The supplier picker has three problems. It crashes when any supplier in the loaded list has no index flag. Flags that differ only in letter case, such as "a" and "A", show up twice in the letter index, and their suppliers are listed twice. A group whose only supplier is the first or last row in the data is not drawn as a closed group: the first row gets no bottom edge, or the last row gets no top edge. The picker should tolerate suppliers without a flag, treat flags case-insensitively everywhere, and draw every group with both a top and a bottom edge.

For each flag, the grouping loop walks the whole `DistributorModel` list. It compares with `model.flag.equalsIgnoreCase(flag)` and checks neighbours with `list.get(i ± 1).flag.equalsIgnoreCase(flag)`. Any model with a null flag throws there, whether it is the current row or a neighbour. The flags passed in come from `getFlagList`, which skips empty ones, so `flag` itself is always non-empty. I'll turn every comparison around to `flag.equalsIgnoreCase(...)` so a null model flag simply doesn't match. The middle-branch checks on `list.get(i).flag` only run after the current model has already matched, so that value is non-null there.

The edge marking has two holes. At `i == 0` the row gets a bottom edge only when the list has a single entry, and the last row never gets a top edge. So a one-member group sitting at either end of the list is left open. I'll make the first row also a bottom when the next model's flag differs, and the last row also a top when the previous one differs. Because the flag comparisons are reversed, a null neighbour counts as "different", which is what I want. This still depends on same-flag models arriving next to each other, as the existing comment says.

`getFlagList` removes duplicates with `contains`, which is case-sensitive. Matching, however, uses `equalsIgnoreCase`, so "a" and "A" each produce a group containing both sets of models. I'll replace the `contains` check with a loop that compares ignoring case and keeps whichever spelling appears first. A list is small, so a linear scan is fine, and a case-folded set would lose the original spelling.

Tests should cover four things. A model with a null flag at the start, middle and end of the list must not crash. A single-member group at index 0 and at the last index must get both edges. Mixed-case flags must give one index entry and one group.